The HttpTask.ResultListener callbacks in the org group screen name their ApiResult parameter `pDwon`. The same name appears in the other org, friend, settings and login screens. It is an unclear, misspelled name, and it makes the callbacks harder to read and search. The parameter should be renamed to `response` everywhere, with no change in behaviour, so that the networking callbacks read consistently across the app.

In ActivityOrgGroup there are two anonymous HttpTask.ResultListener implementations. The sub-org one casts the argument to SubOrgListResponse and checks its code. The member one calls closeProgressDialog first, then branches on the result's code. On success it casts to OrgUserResponse and rebuilds orgList. On failure it shows errStr through a cast and clears the list. Both name the parameter `pDwon`, which is unclear and reads like a typo. I'll rename it to `response` in each result method and update every use in its body: the casts, the `.code` checks and the errStr lookup. A broader cleanup, such as renaming locals like orgListDown or down or reworking the casts, would be more churn than this needs.

The cautious case is nested listeners. In ActivityYSYLogin an inner result callback sits inside an outer one, and both currently use the same parameter name. The inner one already shadows the outer, so renaming both to `response` keeps that shadowing exactly as it is. Other screens share the same pattern and should change at the same time, and any remaining uses of `pDwon` elsewhere still need a search. Nothing about behaviour changes, so the check is that the project compiles and that the org and member lists, the toasts and the dialog dismissal behave as before.